The topic model types name the same things differently: the display name is `name`, `topicName` or an id, and the "more pages available" flag is `hasMore`, `hasMore()` or `isHasMore()`. Callers should use one consistent name for each across all topic types, with no change in behaviour.

In TagFragment, both the cache-load path and the reset path key `updateLastUpdateLabel` on `topic.name`. On a cache hit, the cache-load path turns paging on from `topic.hasMore()`. Sibling fragments and loaders read the same concepts under other names. I am renaming the fields on the topic types themselves rather than adding alias getters. Aliases would leave two spellings and keep the drift going. So every reader and writer has to move in the same pass:
- the detail fragments that pass the topic name to detail loaders and navigation cleanup;
- the presenter's `isTopicEnd`;
- `RefreshResponseCallback`, `TopicLoadTask` and `MoreTopicResponseListener`, which copy the response's `hasMore` into the topic.

The meaning must not shift. The renamed flag still holds exactly the server's `hasMore`, and the renamed name field must carry the same string `name` did. Otherwise the last-update label key and the `NavigateItem`/`TagTopic` lookups stop matching stored entries. I still need to check whether any persisted or serialized topic data depends on the old field names.

A test should confirm two things. On a cache hit, load-next is enabled exactly when the last response reported more items. The label is updated with the same key as before.